Two sampling threads started for the same event tag can both decide that no sampler is running yet. Then both start sampling. Stop requests from another thread may also fail to take effect. The check-and-claim for a tag needs to be atomic, and cross-thread stop signals must be seen reliably.

Today `SamplingControlThread` reads `glbStatusFlags` with a `containsKey` and then a `get`. It compares the result to `RunningFlag`, and the flag is set only later. Two threads with the same `eventFag` can both pass that check before either marks the tag. I'll replace the check with a single `putIfAbsent` on the map cast to `ConcurrentHashMap`. That call claims the tag atomically and returns the earlier value, or null. The cast assumes the map really is a `ConcurrentHashMap`; I still need to look at its declaration. Because the result can be null, the comparison becomes `RunningFlag.equals(isRunning)`.

The stop path writes `timeover` and `endTime` from another thread, probably through `stopControlThread`. The sampling loop reads them, so both become `volatile`, or the loop may never see the change. In `PerformanceContainer` I'll also collapse the check-then-act steps into `remove` and a single `get` with a null check. A test should start two threads on one tag and check that exactly one samples. It should also check that a stop issued from another thread ends the loop.